When the countdown is started again with a different end time, its length stays fixed at the duration from the very first call, so it shows the wrong remaining time and finishes at the wrong moment. Each start should follow the latest end time, and no timer should keep running once the view model is cleared.

Today `start(ets)` stores `endTimeMillis` and clears `stopped`. It builds the `CountDownTimer` only while `timer` is uninitialized, then calls `timer.start()`. `CountDownTimer` takes its total duration when it is constructed, here from `remainingMillis()`. So every later call just restarts the first timer with its original length, even though `endTimeMillis` has moved. Rebuilding the timer on each call fixes this. I could instead reset fields on the existing instance, but `CountDownTimer` offers no way to change its duration, so a new object is the only option. Before replacing the old timer I must cancel it, or the orphaned instance keeps ticking and firing its callbacks.

Separately, nothing tears the timer down when the ViewModel goes away. I'll override `onCleared` to call `stop()` and then `super.onCleared()`. I should confirm that `stop()` cancels the timer and copes with an uninitialized `timer`.

A test should check three things:
- Starting twice with different end times gives the second duration.
- Only one timer delivers ticks.
- Clearing the view model halts the callbacks.